The favourites job test is being rewritten to drive the real screens for a subscriber: open the search, type a query, add found words to the favourites, group one, remove another. That flow answers dialogs, and the way to find a dialog button by its text lives only as a private helper inside the course content test. The favourites test and other job tests need the same lookup, so it should be shared from the common UI test helpers and not copied into each test class.

Today `CourseContentTest` has a private static `dialogView(String text)`. It walks `ShadowDialog.getShownDialogs()` and, for each dialog that is showing, calls `findViewsWithText` on the decor view. It returns the first match, or null if nothing matches. Two places use it. One taps the minimum-levels button after the only level is unticked. The other finds the mobile-download "yes" text and checks that its id is `confirm_right_text`. The rewritten `FavoritesTest` goes through the UI by taps and will probably meet dialogs too, for example when naming a new group. It already imports `jobs.shell.Ui`.

The shell `Ui` class already owns `dialogText()`, which reads all shown dialogs. That makes it the natural home for this lookup, next to a helper that already uses `ShadowDialog`. I could make the private method package-visible in `CourseContentTest`, since `FavoritesTest` creates an instance of it anyway. But that would tie one job's test to another's internals, and `Ui` lives in a different package. So I move the method as it is into `Ui` as a public static. It keeps the same behaviour: dialogs that are not showing are skipped, the first hit wins, and it returns null when there is no match. The two calls in `CourseContentTest` become `Ui.dialogView`, and the private copy goes away.

Nothing else in the course test changes. Its two flows should still pass the same way, and that is the check on the move. The subscriber typed-query test is leaving `SearchTest`, because the new favourites flow covers typed search. That does not depend on this helper.